The wallet top-up amount input row, and its sibling wallet row models, refer to their listener and callback types by names that are hard to read (y0_2, l_2, v_2, a_2) and call listener methods through a bare a(...). Their builder methods also use a setX style (setWalletAmount, setOnAmountChanged, setId) where Epoxy callers expect walletAmount(...), onAmountChanged(...), id(...). The rows should use the standard Epoxy and Kotlin types and the usual builder names, so controllers can build these rows in the normal way and the code reads clearly.

Today WalletTopUpInputEpoxyModel extends WalletAmountItem and implements GeneratedModel plus WalletTopUpInputModelBuilder. It holds a bindListener typed as OnModelBoundListener and an unbindListener typed as y0_2. In handlePostBind and onVisibilityStateChanged it calls each listener through a method named a(this, holder, position). The text callback setter takes an l_2<? super String, v_2>, and the builder methods are setId, setOnAmountChanged, setTopUpMaxLimit, setTopUpMinLimit and setWalletAmount. What those unclear names mean is not obvious from the file. From how they are used, y0_2 acts as the visibility-state listener, l_2 as a one-argument function, and v_2 as its result type.

What I need is for these types to line up with what the rest of the code expects. Epoxy's OnModelBoundListener exposes onModelBound, and the visibility listener is OnModelVisibilityStateChangedListener with onVisibilityStateChanged. The Kotlin lambda the row gets from a controller is a Function1<? super String, Unit>. Epoxy-style builders also name their chainable setters after the attribute, without a set prefix. So I will swap the imports to OnModelVisibilityStateChangedListener, kotlin.Unit and kotlin.jvm.functions.Function1. The two listener calls become onModelBound and onVisibilityStateChanged, and the five builder methods drop their set prefix.

I could keep the setX names and add attribute-named aliases next to them. That would double the builder surface and leave two ways to do the same thing. The builder interface is the contract, so I would rather rename it in step. WalletTopUpInputModelBuilder has to declare walletAmount, topUpMinLimit, topUpMaxLimit, id and onAmountChanged with the same parameter types. Because every implementation carries @Override, any method I miss in either place fails to compile instead of drifting silently. The same rename applies to SelectedCreditCardEpoxyModel (card, selectedCardId, onCardSelected taking Function1<? super CreditCard, Unit>), NoCreditCardsTopUpModel (onClick taking Function0<Unit>) and WalletTopUpCreditCardEpoxyModel. Their builder interfaces change with them. Any controller that calls the old set-prefixed names still needs a look and an update.

The method bodies stay as they are. onMutation() still runs before each field or superclass value changes. setTopUpMaxLimit's successor still passes its value to super.setMinAmount, and the min-limit setter still passes its value to super.setMaxAmount. That crossover is worth checking on its own, but it is outside this rename. I keep the wildcard in Function1<? super String, Unit> so callers can still pass a lambda typed for a wider input. I also keep the unbindListener field name, even though its type is now the visibility listener, so nothing else that reads it has to move.

Ordering is the subtle part I must not disturb. In handlePostBind the bind listener runs before validateStateHasNotChangedSinceAdded, so the check sees any change the listener makes. In onVisibilityStateChanged the listener runs before the superclass call. Null listeners are still skipped. The rename does not change any of these guards.

A test should pin down several things. The module compiles with each builder interface and its implementation in agreement. Calling walletAmount, topUpMinLimit, topUpMaxLimit, id and onAmountChanged returns the same instance, so chaining works. Each setter triggers onMutation, which shows up as the validation error when a model is changed after being added. A registered bind listener receives onModelBound with the model, holder and position before validation runs. A visibility listener receives onVisibilityStateChanged before the superclass handles the holder.